The timer list page no longer builds against the current lamp timer model, because it still reads the timer's colour and light-effect label as plain properties. Each timer row should keep showing its colour swatch and effect name exactly as before.

In Time2Page, each timer row reads its swatch colour from model.color. It wraps that in Color(...) and uses it as the background of a rounded box about 30 units wide. The label on the right comes from stringResource(model.lightEffectTypeToString), shown in white at text size 16. The row model is probably the LampFullTimerModel named in onTimerClick. That model now appears to work out these two values in accessor functions rather than exposing them as properties, which is why the property reads break.

I could add property aliases back onto the model, but that leaves two ways to read the same value. Instead I'll call getColor() and getLightEffectTypeToString() directly. getColor() has to return something Color() accepts, and the label accessor has to return a string resource id. Other screens that read these two fields still need a look. A test should render a row and check that the swatch colour and the effect text match the model.